On the attendance-based bill for recording work, typing just "." into a worker's unit price (单价) should not count as a price. Today it is unclear that such input leaves that worker's row total and the bill's grand total untouched, or that the bill stays usable. A lone point must be ignored, and the bill should carry on normally.

The only change is a new test in RecordJobsTest. It follows the existing flow: sign in, open "新建记工单", switch to the attendance tab with rbtn_right, and pick the whole team to reach RecordWorkBillByTimeActivity. It then waits until 赵大's tv_hours is filled in, because the row total and the bill total are probably only stable after the days load. I capture 赵大's tv_totalpay and the bill's tv_recordwork_paytotalmoney, type "." into his et_price through the existing priced helper, and assert that both texts are unchanged.

A bare point is the edge case a numeric parser most likely trips on, either by throwing or by being read as zero and wiping the row. Whether the price handling already copes with it still needs a look in the bill activity. Comparing before and after values, rather than hard-coding amounts, keeps the test independent of fixture data. If the test runs to completion, it also shows the bill does not crash on this input. No production code changes alongside the test.